The main activity class is full of statements that do nothing: an instance initializer that builds a HashMap and throws it away, a language-string comparison whose result is ignored, a bare System.currentTimeMillis() call at the start of vl_init, layout-parameter assignments that are overwritten or never used, and a temporary in convertDpToPixel that only gets returned. This noise makes the setup and layout code harder to read and review. The class should keep exactly its current behaviour, with these no-effect statements gone. Related cleanups are being made in the game and ad classes.

Each of these statements has no effect. The initializer block creates a HashMap and keeps no reference, so the import goes away with it. In onCreate, getString(R.string.lang).equals("ja") is evaluated and its boolean dropped. vl_init opens with System.currentTimeMillis() and discards the value. convertDpToPixel stores its result in px only to return it, so I can return the expression itself. The rounding comment above it still holds: the + 0.5f stays.

The layout code needs more care. In the landscape branch menuLayout is assigned twice in a row, and the first assignment, with a height of 0 * densityScale, is overwritten right away, so it is plainly dead. The second one, landGameWidth by landGameWidth, and the portrait assignment, screenWidth by 0 with weight 1, only disappear safely if nothing reads menuLayout after these methods run. Since it is a field, I need to check every read of it across the class and the helpers that take the activity, and confirm each read is preceded by its own assignment or doesn't depend on these values. If a read turns up, those assignments have to stay. editRowParam, which is built right after, stays as it is. I'm not replacing the removed calls with anything: none of them have side effects worth keeping. A resource lookup and a clock read change no state.

This is purely about readability, so a test should confirm that nothing changes. Menu layouts in portrait and landscape should have the same sizes as before, and convertDpToPixel should return the same values, for example 25 dp at density 2.625 giving 66 after the int cast. The sibling changes, using the gameMode_* names instead of literals like 40 or 20 and dropping redundant casts and locals, follow the same aim, and this class should compile against them unchanged.